The MsnClient class is full of an awkward idiom. A local is declared on one line, then assigned inside parentheses and used in the same expression, as in "(protocolEncoder = new Packet()).encode(17, command)". The same odd shape turns up with Vector, ByteArrayOutputStream and Bundle. It is hard to read, easy to misread during review, and out of step with the rest of the code, which is being tidied in the same way elsewhere. I want these spots written as plain declare-and-initialize statements followed by an ordinary method call. Behaviour must stay exactly the same.

Throughout MsnClient there is a recurring pattern. A variable, often marked final, is declared with no initializer. On the next line it is assigned inside a parenthesized expression, and a method is called on the result straight away. For Packet the first call is encode, with command codes such as 17, 18, 12, 99, 11, 14, 10 and 5, or setBinaryPayload. For Vector it is the first addElement of a bundle, for ByteArrayOutputStream the write of "MSG ", and for Bundle an addValue. The code works, but the reader has to stop and work out that the assignment happens inside the call expression. It also makes a final local look as if it is assigned somewhere odd.

Nothing is broken here. The need is readability and consistency. Related cleanups elsewhere in the project go the same way: a fully qualified java.util.Vector is replaced by the imported Vector, and java.lang.Object by plain Object. The aim across these files is plain, ordinary Java.

The rewrite is mechanical. I initialize the local where it is declared, for example "final Packet protocolEncoder = new Packet();", and then make the former inner call its own statement on the next line. I could fold things further, say by giving Packet a constructor that encodes, or a factory that returns an encoded packet. That would change Packet's API and goes past what is asked. A helper that builds and sends an encoded command would also remove duplication, since many of these blocks end with sendCommand. But that is a refactor with its own risks around the different TYPE_* constants and bundle arguments, so I leave it for later. Keeping each call site's shape intact makes review trivial.

I also need to check that order of evaluation is kept. In the old form, the constructor runs, then the assignment, then the method call. In the new form, the constructor and assignment happen together, followed by the call, so it is the same sequence. The final modifiers stay where they were. In one spot, the subscribe-style method near the top, the Packet local was not final, and I keep it non-final to avoid touching anything that might reassign it later. In the sendChatMessage path, the ByteArrayOutputStream write can throw, and it stays inside the same try block, so exception handling does not move. In the Bundle case, the object is still built with the client and the contact string before addValue is called. The object is still added to chatSessions under the same synchronized block afterwards.

I am not changing anything else: no listener event codes, no transaction handling, no flags settings such as bundle.flags = 1, 2 or 3, and no closing logic. Any other files using the same idiom could get the same treatment, but that is separate. The Packet class itself needs no change.

There is no new behaviour to test, so the goal is to show equivalence. The existing build must compile cleanly, which catches any mistake with a final local assigned twice. A useful check is a test that captures what sendCommand receives, or the bytes a Packet produces. For a few representative calls, such as sendUserPresence and the chat message path, it should confirm that the encoded payload and the type constant are unchanged. It should also confirm that the vectors passed to listener.handleEvent still hold the bundle first, followed by the same elements in the same order.